The test helper that taps the button of the last dialog clicks whatever dialog Robolectric recorded last. It acts at once, even if that dialog is not up yet or is a different one. Tests need a way to wait until a one-button dialog reading OK is really showing, and only then tap it, so they stop being flaky or wrong.

Right now tapDialogButton grabs ShadowDialog.getLatestDialog() and clicks its popup_rental_center_lbl straight away. If the dialog is opened after some asynchronous work, such as a server reply or a simulated bike event, the latest dialog may still be null or an older one. It could also be dismissed already. The click then lands on nothing, or on the wrong popup. The class already has an await helper that polls and throws "timed out". I reuse it instead of adding sleeps or idling the looper by hand.

The condition I poll requires a non-null dialog that isShowing. It must have the button view, and that button must be isShown and read generic_ok. I compare with contentEquals because getText gives a CharSequence. The await returns the button itself, so I can pass it to click in one step. The name becomes tapOkInDialog, and it now throws InterruptedException, so every caller of the old tapDialogButton has to be renamed and needs a matching throws clause. A test should check that a dialog showing a label other than OK is not tapped.